The effect blocks in AnimatedVisibilityWithCompletion are typed as suspend lambdas on an opaque receiver, Gm.I_2, which is unclear to readers and ties this code to an unexplained alias. Related code is also moving to the real coroutine scope type. These blocks should name the standard kotlinx.coroutines CoroutineScope so that they read clearly and match that code. Behaviour must not change.

Today the composable memoizes two effect blocks through composer2.h() and composer2.C. One sets visibility2.d.value to visible and is keyed on visible. The other calls onAnimationFinish once visibility2.c.value equals visibility2.d.value, and is keyed on toState. Both are declared as, and cast back to, suspend Gm.I_2.() -> Unit before they go to Z.V_2.d. The name Gm.I_2 is unclear. A `suspend Receiver.() -> Unit` passed to an effect runner is the usual shape of a launched-effect block, so the receiver is probably the coroutine scope. The other classes I am updating in the same pass already move from Lm.c_2 and Gm.I_2 to kotlinx.coroutines.CoroutineScope, and they replace Gm.T_2.a(200L) with delay(200L). So this file should state the real type as well.

I change only the receiver type, in all four places: two declarations and two casts. The keys, the remembered-slot logic, and the dirty/896 check for finishChanged all stay the same. A cast that no longer matches what Z.V_2.d expects would not compile, so I still need to check Z.V_2.d's parameter type and any other callers that pass Gm.I_2 blocks. A test should pin down two things. Toggling visible updates the transition target. onAnimationFinish fires once per settled transition, with the same timing as before.